When XLSX drawings (images and shapes) are converted to XLS, their anchor offsets inside cells come out wrong. Offsets smaller than a whole point are dropped, so pictures shift slightly from where they sit in the source file. When an anchor starts or ends in a hidden row, the vertical offset computation produces a garbage value. Sheets without an explicit row height also get a default row height that is cut down to a whole number of points. The converted offsets should match the source positions as closely as possible, and hidden rows should not corrupt the anchor.

In the anchor conversion, `anchor.getDx1()` and the local `EMU` (12700) are both ints, so `getDx1() / EMU` truncates to whole points before any float arithmetic happens. Any fraction of a point is lost. The existing comment's example, 190500 EMU, is exactly 15 pt, so that case happens to come out right; sub-point values do not. The same truncation affects dx2, dy1 and dy2. For the vertical offsets there is a second problem: `getRowHeight` returns 0 for a hidden row, and the existing comment notes that dividing by it gives infinity or NaN before `Math.round`. Finally, `getRowHeight` returns `getDefaultRowHeight() / 20` with integer division, so 255 twips becomes 12 rather than 12.75. That skews the dy scaling for every missing row.

I'll fix the truncation by casting `EMU` to float at the division, leaving it an int constant so nothing else is affected. For hidden rows I'll guard with `row1Height == 0f` and `row2Height == 0f`. A zero-height row has no meaningful offset, so 0 is the natural value, and guarding at the call site is better than having `getRowHeight` return something nonzero for hidden rows. That method's zero return probably matters to other callers, so I'll leave it as is. Column widths get no guard here. Whether a zero column width can reach this code still needs a look, but I'll keep this change to rows. The default-height branch becomes `/ 20f`, and both comments get updated to describe the new behaviour.

Tests should pin down a few things. A sub-point dx should give the fractional-aware result rather than the truncated one. The 190500 EMU example in a 64 px column should still give 240. An anchor in a hidden row should yield dy of 0. A missing row with a default height of 255 twips should report 12.75.